Network-change monitoring setup can run more than once. When it does, a second callback is registered with the ConnectivityManager and the reference to the first one is lost. Also, if registration throws, the code keeps a callback that was never registered, which looks as if monitoring is active. Setup should register at most one callback and should leave no field set when registration fails.

Right now initNetWorkStateChangeMonitor validates the context, gets the ConnectivityManager and creates a callback. Below API 26 the callback comes from a new NetWorkCallBackReceiver and is registered with an empty NetworkRequest. From 26 on it is registered as the default-network callback. Each call overwrites networkCallback, so a repeat call registers again and orphans the earlier callback. Nothing can unregister that one later. On failure the exception is only printed and networkCallback stays non-null, as the comment admits.

I'll add a guard at the top: if networkCallback is already non-null, return early. In both catch blocks I'll set networkCallback to null so a failed attempt can be retried. The comment changes to say failures clear the field. netWorkCallBackReceiver stays assigned after a failure below 26. That is probably harmless, but it still needs a look. Tests should pin down three things: a second call registers nothing new, a thrown registration leaves networkCallback null, and a later call retries registration.